Toggling password visibility on the login credentials screen leaves the input field in a bad state. The field stops behaving as normal text input, so the keyboard and text entry misbehave. Showing or hiding the password should keep the field a working text field that accepts password input normally.

When the drawable is tapped, the handler in LoginCredentialsActivity calls setInputType with only variation flags. To show the password it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and to hide it it passes TYPE_TEXT_VARIATION_PASSWORD. An input type needs a class, and the text variations only mean something within the text class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is effectively treated as having no input class. The password variations then lose their meaning, and the keyboard may not appear or may act oddly.

The fix is to OR TYPE_CLASS_TEXT into both calls. I keep the setTransformationMethod calls and the caret handling as they are, since the masking already comes from PasswordTransformationMethod. A test should toggle visibility twice. Each time it should assert that getInputType has the text class bits set with the expected variation, and that the caret ends at the end of the text.